The select-all toggle in the chat list, along with the other selection and search handlers, needs to build and run against the shared UI hooks again. The local variables holding those hooks use a type that no longer lines up with the hook fields. Behaviour should stay exactly the same.

Today `SelectAllToggleAction` copies `AppUiUtilsKt.onLanguageChanged` into a `UnaryFunction` local, checks it for null, and invokes it. In the branch that clears `selectedChats` before `addAll` it passes `Boolean.TRUE`. In the branch that leaves `selectedChats` alone it passes `Boolean.FALSE`. The static hook fields on `AppUiUtilsKt` are probably typed as Kotlin's standard `Function1`, so these `UnaryFunction` locals don't match, and I'm not sure what `UnaryFunction` is meant to be. I could retype the hook fields or add casts. But `DeselectAllAction`, `ClearChatSelectionAction` and `SearchTextWatcher` read hook fields on `AppUiUtilsKt` too, so it's simpler to declare every local as `kotlin.jvm.functions.Function1`. I'll use the fully qualified name to avoid any import clash.

The null check stays, so an unset hook is still skipped. Each branch keeps the same Boolean argument. A test should check three things. With a hook set, select-all should deliver TRUE after the selection is cleared. The other path should deliver FALSE. With no hook set, nothing should throw.